The worker that builds the clue descriptions carries unnecessary casts on values read from the view model's LiveData: a raw List cast on the history and a String[] cast on the names grid. They add noise and hide the real element types. The worker should read these values directly, with behaviour unchanged.

Today DescriptionCreator reads the history through viewModel.getHistory().getValue() in two places. One is the initial read before the observer is registered. The other is a fallback in doWork when entries is still null. Both go through a raw (List) cast. The grid is polled in a loop until it is non-null and non-empty, or until the work is stopped, and each poll casts getNames().getValue() to String[]. The getters probably already return typed LiveData, so the casts do nothing except hide the types. The same cleanup is going into the sibling creators, SpaceCreator, TextViewCreator and EditTextCreator, so the workers stay consistent.

I am leaving the observer callback's (List) items cast alone for now. I still need to check that the declared type of entries accepts the getter's return type without the cast; if it does not, this will not compile. The polling loop, the null fallback and buildDescriptions stay as they are. A test should confirm that descriptions come out the same when history arrives before or after doWork starts, and when the grid is empty at first.